In OcrCategory, the parameters of bookDescription and costCategoryName are called odaCode and oda. These names say nothing about what the methods expect, which is a language code used to pick the localized category name. Callers and maintainers should be able to tell from the signature what to pass. Behaviour must stay exactly the same.

costCategoryName lowercases its argument and compares it against "de", "en" and "fr" to choose NameDE, NameEN or NameFR. Any other value falls back to NamePL, and a missing name gives "". A null argument throws NullPointerException at toLowerCase. bookDescription returns Description unless it is null or empty, and otherwise forwards its argument to costCategoryName. So the value is plainly a language code, and the names "oda" and "odaCode" are unclear and misleading. This fits a wider tidy-up of names and needless temporaries in related classes, such as oldValue and newValue in Payment.afterSet.

I am only renaming both parameters to languageCode and the places they are used. The javadoc already describes the case-insensitive match, the fallback to NamePL, the "" for a missing name and the null behaviour, so it stays accurate. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass: mixed-case codes like "DE", an unknown code falling back to NamePL, an empty Description falling back to the localized name, and a null code throwing.